The cached person-remove icon in the group action content is still built with an unclear local builder wrapper. That code calls `new e2.e_2(...)`, reads path nodes through the raw field `a`, and finishes with `b()`. The same pattern in the delete and comment icons elsewhere is moving to the standard Compose vector API. This icon should be built the same way, with no visible change: same name, 24×24 size, same three black filled shapes, and it should still be cached after the first build. Keeping it on the old wrapper leaves it as the one inconsistent icon once the others are moved.

Today, when `PersonRemoveIcon.cachedIcon` is null, the code creates an `e2.e_2` with the name "Outlined.PersonRemove", 24×24 dimensions and a trailing 96. It adds a head path from one path builder, a body path from a second `PathBuilder` constructed with an explicit `0`, and then a hand-made node list for the minus that starts at (17, 10). Each piece is added through `e2.e_2.a(builder, nodes, 0, fill)`, where the head and body nodes are read from the builder's field `a`. The result comes from `builder.b()` and is stored in the static. The problem is that this code depends on an opaque wrapper type and field names instead of the Compose types the rest of the call site already uses, such as `SolidColor` and `PathBuilder`.

I want the builder variable typed as `ImageVector.Builder` and obtained through `e2.e_2.INSTANCE.invoke(...)` with exactly the same arguments, so name, sizes and the 96 stay put. The paths use `PathBuilder()` with no argument and hand over nodes through `getNodes()`, and the icon is finished with `build()`. The other icon sites are changing in the same way, and matching them keeps one idiom throughout. I could rewrite the whole thing with the public `ImageVector.Builder.addPath` instead of `e2.e_2.a`, but that helper's role in applying the fill type and defaults is unclear. So I keep calling it and only change the types and accessors around it.

The minus shape needs care because it never goes through a path builder. Its plain node list is passed straight to `e2.e_2.a`, which probably accepts a plain list of path nodes, so that call and its `e2.u`/`e2.k.c` nodes stay as they are. The caching logic is also unchanged: the static is still written only after `build()` returns, so a null check never sees a partial icon.

A test should build the icon once and check that it is still named "Outlined.PersonRemove" at 24×24 with three filled path children in the order head, body, minus. It should also check that a second access returns the same cached instance.